The library's settings collector can't be used as it stands. Its branches point at repository and datastore members that don't exist under those names, and the debrid-settings source it reads fails at collection time. Because of this, the library view model keeps its own one-off poster-pattern collector and has no shared way to react to settings. The library should read its cloud library again when the debrid settings change, meaning on/off or any service key. It should apply the poster pattern on the screens it is scoped to, and drop the previous profile's session sort when the profile switches.

The collector switches on an index and collects one flow per branch. Several of its sources use names that don't match the real APIs. These are observeChanges() on the watch-progress syncer, seriesData on the series holder, tokenDetailsCache on the debrid settings store, and combinedPreferenceFirst/Second plus distinctPreferenceFirst/Second on the layout store. Branch 7 combines through an opaque ProfileLookup(3, 0, null), and the message-clearing loop copies a transientMessage field. From how the rest of the code uses the stores, the real members are probably watchedMovieIds, watchedSeriesIds, settings, posterPattern and screenFilters. The UI state field is probably message. Branch 3 wraps its source in DistinctSourceFlow with kind 2, which today always throws "not in the build".

The fix is mostly a renaming: point each branch at the member that actually exists. For branch 7 I would pass a named combining function, lookupSourceMode, in place of the ProfileLookup object. The downstream collector destructures a (profileId, triple) pair and takes the triple's third element as the sort. So the combiner has to produce (profile id, (source, list, sort)), and I still need to confirm lookupSourceMode has that shape. The owner's declared type in this file also needs a look against LibraryViewModel, which now launches these lambdas with itself as owner.

DistinctSourceFlow needs a real kind 2. It should map BellebexSettings to whether the cloud library is effectively on (enabled and cloudLibraryEnabled), paired with the list of service keys. Then distinctUntilChanged stops unrelated settings edits from re-syncing. Both checks stay: the distinct inside the flow and the distinctUntilChanged in branch 3. collectLatest cancels a sync still running when newer settings arrive. StateUpdateLambda kind 0 calls syncLibrary, and kinds 1–3 fold pattern and scopes into the UI state through applyFilters.

In LibraryViewModel, the constructor properties the lambda reads become internal instead of private. These are the debrid and layout stores, the watch-progress repository and the series holder. The inline combine of posterPattern and screenFilters then goes away, and the view model launches indices 0, 3 and 4 instead. That way the pattern is applied in exactly one place rather than two competing collectors. I'm leaving the other indices unlaunched in the library for now.

Tests should pin down that a stored poster pattern replaces a library entry's poster with the filled-in URL, for example {imdb_id} becoming tt1. They should also check that a change to the debrid enable flag or a key triggers a cloud re-read, while an unrelated settings edit does not.